In the add-DLM form, after section 8 is saved successfully, the save button greys out and the clear button turns on, but the submit button stays disabled. The user cannot submit the finished form. Submit should become available once section 8 saves.

In the success branch for section 8, the code disables saveButton8 and gives it the grey rounded background. It hides the cursor in activities8Input and editHomeConnect8, then enables clearButton8 with the normal rounded_shape background. The existing comment says plainly that the submit button is not touched here. Because nothing else in this path enables submitButton, it stays in whatever state it had before. That is probably disabled, which leaves the user stuck at the last step. I still need to check how the other sections and the initial layout handle submitButton.

The fix is to enable submitButton and give it rounded_shape in the same success block. This matches how clearButton8 is already turned on, so the style stays consistent. I also update the comment so it no longer contradicts the behaviour. A test should pin down that, after a successful section 8 save, submitButton is enabled, saveButton8 is disabled, and clearButton8 is enabled.